When submitting a review fails, the loading dialog just closes and the user sees nothing, so they can't tell whether the review was sent. A failed submission should show a short failure message so the user knows it didn't go through and can try again.

Right now `submit()` in `ReviewSubmitTask` runs `sendReview()` on `Dispatchers.IO` and branches on the `Either` result. On `Failure` it only calls `dismissLoadingDialog()`. The comment says this on purpose: a failure shows no result and records no event. So after the dialog closes, a failed request looks the same as nothing happening. The `Success` branch handles the returned status separately, and I don't want to touch it.

The lightest fix is a short `Toast` on the failure path, shown right after the dialog is dismissed. It uses the activity as the context and the existing `R.string.review_order_fail` string, which probably still needs checking against the resources. A toast fits better than a new dialog because the failure needs no action, and a dialog would mean another dismissal flow. I'll leave analytics alone, since a failure still records no event, and I'll reword the comment to match. `submit()` resumes from `withContext` back on the caller's dispatcher, probably main, so showing the toast there should be fine, but that's worth confirming. A test should check that a `Failure` result dismisses the loading dialog, shows the failure toast with that string, and sends no analytics event.